When resetting the "portes pagados" (paid shipping) option on an order, a database update failure leaves the screen and the in-memory order showing the option cleared even though nothing was saved. The UI and order state should stay consistent with what is actually persisted.

The click listener hides the paid-shipping section, unchecks radioPortesPagados, and sets portespagados to false on PedidoFragment.pedidoAdicionales before calling update(). If update() throws SQLException, the code only prints the stack trace and then goes on to refresh labelPortes and the rest as if the change had gone through. The object, the visibility flag and the radio buttons are left out of step with the database.

I'll read isPortesPagados() before mutating and keep it. In the catch block I'll put that value back on pedidoAdicionales, restore the section's visibility, set radioPortesDebidos to its negation and radioPortesPagados to it, and then return so the label recalculation is skipped. I'm rolling back rather than writing before touching the UI because the UI changes at the top of the handler happen first today, and keeping that order is the smaller change. A test should force update() to fail and check that the flag, the visibility and both radios match their state before the click.